Kotlin callers cannot write `LoadingDialog.Companion.show(context)` or `LoadingDialog.Companion.dismiss()` today, because the loading dialog's show and dismiss only work through a Companion instance. Both should be callable that way from Kotlin, and existing Java callers should keep working unchanged.

Right now `LoadingDialog.Companion` is a plain nested class with a public constructor. Its `show(Context)` and `dismiss()` are instance methods. Java code reaches them through a Companion field. Kotlin, though, resolves `LoadingDialog.Companion` as the nested class itself, not as an object. So `LoadingDialog.Companion.show(..)` asks for a static member that does not exist, and the call does not compile. The smallest fix is to make both methods static. Java still accepts calling a static method through the Companion field reference, so those call sites stay as they are. I prefer this over turning the Java class into a Kotlin object or adding a separate static facade, which would touch more code.

Both methods read `instance`. That only compiles from a static context if `instance` is itself static, probably on the outer class, so I need to confirm that. The bodies stay the same: `show` still skips an activity that is finishing, and `dismiss` still clears the stored dialog. I'll leave a short comment explaining why the methods are static. A test should check that the Kotlin-style call compiles and shows the dialog, that the Java call through the field behaves the same, that calling `show` after `dismiss` builds a fresh dialog, and that `show` does nothing on a finishing activity.